The announcement-creation helper has misleading parameter names. One called `name` is really the creator recorded on the announcement, and `isErrorMessage` holds error text, not a flag. Rename them to say what they hold, so callers can pass the right state without guessing, and leave behaviour unchanged.

Today `createAnnouncementAction` takes `name` and forwards it as the third argument to `repo.createAnnouncement`, between the message and the priority. Read on its own, that looks like the announcement's name, but it is the author. `isErrorMessage` is a `MutableState<String>` that receives `result.message` on `EmployeeResult.Error`. The `is` prefix suggests a boolean. Renaming them to `createdBy` and `errorMessage` fixes both. This matches the renames I'm making elsewhere, such as `group` to `announcement` in the delete action and `today` to `date` in the mark-present action.

This is a pure rename. The call order, the sending-flag reset and the success path that refreshes `announcements` all stay as they are. Kotlin allows named arguments, so any caller that passes `name =` or `isErrorMessage =` by name will stop compiling. I still need to check the call sites for that. Positional callers are unaffected. Existing tests should pass unchanged. If I add one, it should check that the creator string reaches the repository and that the error text lands in `errorMessage`.